The drawing screen's ad banner code calls members on the ad view, ad size and ad request builder through short, unclear names that don't match the ads library's documented API. The screen should use the library's normal banner size, request building and lifecycle calls, so the banner builds and loads as intended and is paused, resumed and destroyed along with the activity.

In FingerDrawActivity the banner setup creates an AdView, gives it an ad unit id, and then sets its size with AdSize.g and builds the request with AdRequest.Builder().d(). The lifecycle hooks call adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume. None of these names tells me what it does, and they don't fit the library's public surface. So the activity probably either fails to compile against the ads library or relies on internals that can change. The fix is to use the documented members: AdSize.BANNER, Builder().build(), and destroy(), pause() and resume() in the matching callbacks. I'm not going to guess which letter maps to which method. I'll map each one by the callback it sits in, which makes the intent clear.

I'll keep the existing call order. The ad pauses before super.onPause(), resumes after super.onResume() and the returningFromPicker reset, and is destroyed first thing in onDestroy, before the SharedDrawState cleanup. The ads dependency in the build setup probably needs a look too, to confirm it exposes these names. A check should confirm the activity compiles, the banner appears in linearLayoutAdv1, and going through pause, resume and destroy doesn't crash.